When Eleanor starts in a directory with no config folder, startup should refuse cleanly with a "Could not load configs" error instead of failing unpredictably. Today the missing directory is not handled. Users who launch from the wrong working directory need a clear message, and the startup tests should cover this case.

Today ConfigManager.loadConfigs lists the directory and iterates the result. File.listFiles returns null when the directory is missing, so the loop probably throws a NullPointerException. It does not return a readable refusal. The fix is for loadConfigs to return null when the directory cannot be listed, and to document that. The config loading path then returns false on null, and ProfileManager logs the missing profile directory and returns false too. Returning an empty collection is the alternative, but it would hide the difference between "no folder" and "folder with no configs".

In the start test, the run helper always creates the config folder and writes classpath.config, so I can't express the missing-folder case yet. I'll let a null classpath skip creating the folder, document that in the javadoc, and add a test that runs with no classpath and no profile. It should assert that startup is refused with "Could not load configs". The existing tests still pass a classpath, so they keep writing the folder as before.